The view-binding factory for the search-events dialog extends Kotlin's internal FunctionReferenceImpl just to act as a (View) -> DialogSearchEventsBinding. That ties our code to compiler-internal runtime classes. We want it to be a plain function object so binding keeps working without that dependency.

Right now DialogSearchEventsBindingFactory is an object that subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the owner class, the name "bind", a JVM signature string and flags 0, and it also implements (View) -> DialogSearchEventsBinding. The delegate only ever calls it as a function. The reflection metadata in the supertype adds nothing we use, and it depends on an internal Kotlin class whose constructor shape is not a public contract. I'm dropping that supertype so the object only implements the function type. I'm keeping invoke, which binds to an already inflated view, exactly as it is. I'm not switching to a plain ::bind reference because the named object and its KDoc are worth keeping.

The same pattern shows up in MelmeTraBindingFunction and BindingFactory, so I'm cleaning those up together. Their constructors still take owner, name and signature, but those parameters are now unused, and the callers probably need a look. Once nothing else uses FunctionReferenceImpl, the import can go. A test should check that invoking the factory on an inflated view returns the binding.